In ConfirmDialog, the private method that builds the dialog's content view has a vague, numbered name, and its parameter shadows the mContext field, which makes the code harder to follow. Give the method a name that says what it does and clean up the parameter naming. Behavior must not change.

Right now onCreate calls initFavorStyleView1(context), and that method takes a parameter named mContext. The parameter hides the field of the same name, so the body has to write this.mContext = mContext. The "1" suffix and the "FavorStyle" wording say nothing about the method's job. The method inflates R.layout.gbddbcfdeff, looks up the cancel, tv_tips and sure TextViews, and returns the view, so its real purpose is creating the dialog's content view. I'm renaming it createContentView and calling its parameter context. That stops the shadowing without touching the mContext field or the dialog's fields.

This is a rename only. The method stays private, so the onCreate call is probably the only caller, though I'll search the project for other references before finishing. The field assignment and the inflate call now use the new parameter name and keep the same values and layout. No test needs new assertions beyond the dialog still inflating and showing the same view.